The bottom navigation bar has no way to know which of its tabs leads to the notification hub. Because of this, nothing can put an unread or attention badge on that tab. The bar should work out, from the configured navigation, which tab position opens a notification section. It should expose that position, or signal that no such tab exists, so other code can badge the right tab.

Today `createMenuTitleList` in `BottomBarNavigationUtility` only walks `mMenuItemList` and copies each item's name into `mMenuTitleList`. It never looks at what a tab opens. Each `MenuItem` has a `nav_name`. `ConfigManager` can turn that into a `Navigation` through `getNavigationIndexBasedOntitle` and `getNavigation`, and each `Navigation` carries a `section` list whose `type` says what it shows. The notification hub section uses the type string "notofication". The spelling looks odd, but I match it as written, case-insensitively. To check that this is the exact value the config sends, I still need to look at the config data.

I will resolve each item's navigation inside that same loop and record the index of the first tab that has a matching section. The result goes in a public static `notificationBadgePos`. It is static so badge code can read it without holding the utility instance. It is reset to -1 each time the list is rebuilt, so a refreshed config with no notification tab does not keep a stale position. I guard against a null navigation or a null section list. Once a position is found, later tabs are skipped. If the menu list is null or empty, the method leaves the previous value alone, which is probably worth a look.

A test should cover three cases. A config whose second tab has a "Notofication" section should give 1. A config with no such section should give -1. Rebuilding after removing that tab should reset the value to -1.